When a part raise submission fails on the server, the app shows no message. The "please wait" dialog keeps spinning, and the submit button stays disabled, so the technician is stuck and cannot retry. The Call Details and Part Details tabs behave the same way when their data fails to load: nothing is said. Failures should be reported with a toast, the progress dialog should close, and submitting should work again after a failed part raise.

Today, tapping submit in PartRiseNewPartRiseActvity shows a ProgressDialog named dailog1 and calls setClickable(false) on submit_button so it cannot be submitted twice. The request's onErrorResponse only logs the error. Nothing undoes those two steps, and the comment on the setClickable call says so. A failed request therefore leaves a modal spinner and a dead button. The error path needs to dismiss dailog1, make submit_button clickable again, and show "Part raise failed, please try again". It should not change the success path. The listener that loads the parts list has the same silence in both its parse-exception branch and its error branch, so I give both the toast "Could not load the parts, please try again". The call-details and part-details activities probably follow the same pattern of a dialog plus a log-only error listener. They should toast "Could not load the call details, please try again" and "Could not load the part details, please try again" and close their dialogs. I still need to check those activities.

In PartRaiseTest I add two tests, importing ShadowDialog. The first selects the first part and makes "/MobileApp/api/partrise" fail. After submitting, it asserts the toast, asserts the latest dialog is no longer showing, and asserts the button is clickable again. The second makes "/PbuMobileApp/api/partcalldetails" and "/PbuMobileApp/api/partpartdetails" fail, then opens each tab and asserts its toast and that the latest dialog is no longer showing.